When two turtles collide and only one of them has a collision handler, the collision still sends the handler message to the one that has none, which produces an error. A collision where only one side has a handler should simply run that one handler and leave the status clean.

In the collision code, once a partner p is found and marked in collision, I send meth to p and mymeth to this, each inside a synchronized block on the receiver. Both sends are guarded only by a null check on the method name. So if a:collision holds a block but b has no collision property, b is still sent the message. That probably puts a "no such method" style error into the status, and the new test expects the status to stay empty.

Rather than catching the error after the send, I'll check beforehand that the receiver's property under that name is an OxBlock, using p.getProp(meth) for the partner and getProp(mymeth) for this. A property that is set to something other than a block is skipped too, which seems right for a handler slot. The test should check that a's handler still gets b as the other shape and that the status trims to an empty string.